The handler for new-email code responses keeps the list of substitution values for error code -10010110 in a local named only after its type, `arrayList`. The name says nothing about the contents, so the placeholder logic is harder to read than it should be. The local should be named for what it holds, with behaviour unchanged.

In NewEmailCodeResponseListener, when the response code is -10010110, the code casts `response.getData().get("args")` to an ArrayList<String`. If the list is non-empty and its first entry is not empty according to TextUtils.isEmpty, it replaces "{0}" in the message with that entry. The variable holding the list is called `arrayList`. That name only repeats the declared type, while the comment above already speaks of an "args" list. I am renaming it to `args` so it matches both the data key and the comment. The email-change listener gets the same treatment, where `userInfo` becomes `account` since it holds a UserAccount.

This is a pure rename. The cast, the size check, the isEmpty check and the replace call all stay exactly as they are. That means existing behaviour carries over unchanged, including an exception if "args" is missing or holds a different type. I am not touching those cases here.

A test only needs to confirm the output is the same as before:
- "{0}" is filled from a non-empty first arg.
- An empty list leaves the message unchanged.
- An empty first entry leaves the message unchanged.